Several local variables in the editor and tool code have cryptic names, such as templi, ttt, mux and hah, that say nothing about what they hold. They should get descriptive names so the code is easier to read and maintain, with behavior left exactly the same.

In the zoom handler inside OnlineTestTool, the property change listener walks over getLocationUpdateListeners() with an iterator called templi. For each LocationUpdateListener it calls onLocationUpdated with the listener's original reference. The name templi tells a reader nothing. Renaming it to listenerIterator makes the loop read plainly. It is a pure local rename, so the iteration, the cast and the zoom guard all stay exactly as they are. I am deliberately leaving the raw Iterator type, the string comparison with == on "zoom" and the odd indentation alone. Touching them would mix a behavior question into what should be a readability-only change.

The same cleanup applies in the other places. The empty array passed to JTree becomes noItems. The LogoSettingPanel in SyncOnAction becomes panel. The HideShowAction in both branches of BlockConnectionTool becomes hideShowAction. Each of these is method-local, so there is no risk of shadowing or of breaking callers. No new test is needed; the existing behavior around zoom updates should simply keep passing.